The flip-card screen tracks remaining flips in a shared config field called `retryCount` and refills it from one called `titleSize`. Neither name says what the value is. `retryCount` is really the flip count stored under "card_flip", and `titleSize` is really the server's `card_value_flip` allowance. The same mismatch affects the other game screens and the startup code. Anyone reading or changing the daily-lock logic has to work out the mapping by hand, which makes mistakes likely. The fields should carry names that match what they hold, with no change to how flipping, locking or refilling behaves.

The flip screen currently reads `Appconfig.retryCount` in several places. It uses it to fill `messageText` in every card's click handler, to choose the layout through `showCards` at the end of `onCreate`, and to decide in `checkFlipLock` whether the lock path applies (`<= 0`). When a lock has expired, it sets `retryCount` back to `Appconfig.titleSize` and persists it under "card_flip". This happens both inside `checkFlipLock` and in the countdown's expiry handling. Elsewhere, `titleSize` is assigned from the server's `card_value_flip` in `AppConfigCallback`. `retryCount` is loaded with `getInt("card_flip", titleSize)` in both startup activities.

The logic is fine. The names are the problem. "retry count" and "title size" suggest networking and typography, not a daily flip allowance. The sibling fields for the other screens have the same issue: `videoDurationSeconds` is the spin count under "card_big", `bonusMultiplier` is `card_value_big`, and so on. The fix is to give each pair names that follow the preference key and the server field. The current count becomes `cardFlip` and the refill value becomes `cardValueFlip`. The other screens follow the same pattern, with names such as `card`, `cardDaily`, `cardBig`, `cardSlot` and `cardDailycheck`, each with a matching `cardValue...` default.

I could have added well-named accessors or aliases and left the old fields in place. That would keep two names for one value, and the old names would keep getting used. Renaming the fields outright forces every use to move, and the compiler lists anything I miss. I am keeping the scope to the count and its refill default. `subtitleSize` still holds the lock length in hours from `hour_wait_flip` and is confusingly named too, but it is a separate concern. The spin screen's `minWithdraw` is handled the same way, so I leave both for a later pass rather than widen this change.

Behaviour must not move. The preference key stays "card_flip", so counts already saved on devices are still read after the update. The lock flags "locked_daily" and "datetime" are also untouched. The existing ordering still matters. `checkFlipLock` must run before `showCards(Appconfig.cardFlip)` so that an expired lock refills the count before the layout is chosen. In `AppConfigCallback`, `cardValue` has to be assigned before the `getInt` calls that use it as a fallback. The comments in this file that name the field, including the class doc and the notes around the reset branches, need the new name so they don't point at a field that no longer exists.

Beyond this screen, the `Appconfig` declarations themselves have to be renamed. So do the three reader sites: `AppConfigCallback`, `StartupActivity` and `StartActivity`. The spin-wheel screen and probably the slot, daily and daily-check screens need the same treatment for their own pairs. Any remaining use of the old names, for example wherever a flip decrements the count, still needs a search across the project. The build will flag any I leave behind.

A test should pin down that nothing observable changed. With "card_flip" absent, the startup load should yield the server's `card_value_flip`. With "card_flip" stored as some value, that stored value should win. With the count at zero and the lock start far enough in the past, `checkFlipLock` should restore the count to `cardValueFlip`, write it under "card_flip", clear "locked_daily", and show `flipView` while hiding `timerCard`. A positive count should skip the lock handling entirely.